The view models in the app call RxJava and LiveData through short, cryptic member names (single letters like `p`, `m`, `Y`, `D`, `K0`, and scheduler calls like `Schedulers.c()`). From the code alone you cannot tell which scheduler work runs on, or whether a LiveData update is set on the main thread or posted from a background thread. That makes the username check and email registration flow, and the similar flows in other view models, hard to review and risky to change. These calls should use their standard, recognisable API names. Observable behaviour must stay exactly the same.

In this view model the username availability stream starts from a subject built with `b_2.K0`. It pushes a loading resource into `availabilityLiveData` through `m`, debounces on `Schedulers.c()`, and switches threads with `d0`. It then validates the value. An empty string yields `s_2.Y(EMPTY)`, a value shorter than 2 yields `TOO_SHORT`, and a failed pattern match yields `WRONG_FORMAT`. Only then does it query the server. A server error posts an error resource with `NOT_AVAILABLE` and falls back to `s_2.D()`. Finally it moves back with `d0(AndroidSchedulers.c())` and writes success through `p`. `register` follows the same style: `Completable.i()`, `Completable.s`, `.E(...)`, `.y(...)`, and `p` on the result LiveData.

The problem is readability rather than logic. Two different LiveData writers, `m` and `p`, sit side by side, and nothing in the name says which is the main-thread setter and which posts from any thread. The same name `c()` is used on both `Schedulers` and `AndroidSchedulers`, so a reader cannot see that one is the I/O pool and the other is the main thread. Reviewing thread correctness here means guessing.

I want to call each member by its public name. That gives `create`, `just`, `empty`, `complete`, `fromAction`, `subscribeOn`, `observeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setValue` and `postValue`. I could instead wrap these in local helpers or restructure the chains, but that would change the shape of code that works. It would also add indirection when the goal is to remove it. A direct rename keeps every chain and validation step in place. Some operators such as `z`, `E0`, `v0`, `J`, `Z`, `f0`, `q0` and `C`, and types like `b_2`, `s_2` and `e0_2`, are still unclear. I leave them untouched in this pass rather than guess at their meaning.

The risky edge is mapping the two LiveData writers correctly. `m` runs from the subject's emission thread before the debounce, and inside the error fallback on the I/O scheduler. The second is off the main thread and the first runs on whatever thread feeds the subject, so `m` has to become `postValue`. `p` runs after the switch to the main thread, in the success consumer and in the two register consumers, so it becomes `setValue`. The initial `regEmailLiveData` loading write also becomes `setValue`. That probably assumes `register` is called from the UI thread, which still needs a look at its callers. I must also map `c()` differently depending on its owner. On `Schedulers` it is `io()`, and on `AndroidSchedulers` it is `mainThread()`. For the `register` chain, `E` is `subscribeOn` and `y` is `observeOn`.

The same treatment applies to the other view models. The feed, profile settings and search-code view models have the same scheduler calls, `Completable.s`, subject factories, and `p`/`q` LiveData writes. Those other view models use different short names for the same operations, so each file's mapping has to be read from its own context and not copied across. There are more files like these to go through as well.

A test should pin down that behaviour is unchanged. For the username check, with schedulers replaced by an immediate or test scheduler, probably through the RxJava plugin hooks, it should cover several cases. An empty string gives EMPTY, not TOO_SHORT. A single character gives TOO_SHORT. A value with a space gives WRONG_FORMAT. A valid value reaches `getUsernameAvailability`. A server failure yields an error resource carrying NOT_AVAILABLE, and the stream keeps accepting input. For `register`, the test should check three things. Loading comes first, then success or error. The stored referral is cleared only after `postReferral` completes. A blank referral skips the call entirely.